In the transaction record list, each row shows the destination bank's name and icon, which come from the "into" fields of the record. The local variables holding those values are named as if they were the outgoing bank. This makes the code easy to misread and invites someone to "fix" it wrongly. The names should match the data they hold. What each row displays must not change.

In the row-binding code of Page_Record, the bank name is read from "intoBankName" and the bank code from "bankCodeIn". They are stored in locals called outBankName and bankCodeOut. Those locals then set bankname_text and drive the three-step icon lookup: bankIconListCheck, then getPublicBankIcon, then getOutoBankIcon, then the bank_logo_mr default. The comment above already says the row shows the destination bank. So the behavior is right and only the names are misleading. A reader could easily think the wrong side of the transfer is shown and switch the map keys, which would introduce a real bug.

The fix is to rename the two locals to intoBankName and bankCodeIn and update every use in the else branch. That covers the setText call, the null-or-empty guard, and all three icon lookups. I am not changing the map keys, the lookup order, the tradeType "-1" purchase branch, or the fallback logo. Nothing outside this method should depend on local names. A regression check only needs to confirm that a record with known into fields still shows that bank's name and icon. It should also confirm that an empty or missing bankCodeIn still skips the icon lookup as it does now.